The player still builds its ExoPlayer through the old static factory and a no-argument track selector. Both are deprecated or gone in the ExoPlayer release the project is moving to, where media sources are built from MediaItem. The player has to compile and behave as before on that version, with the same buffering settings.

DefaultPlayer builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the application context, a DefaultTrackSelector made with no arguments, and the load control from a DefaultLoadControl builder. That builder sets the target buffer bytes to -1 and turns on time-over-size prioritization. The newer ExoPlayer API the project is adopting drops that factory in favour of SimpleExoPlayer.Builder, and DefaultTrackSelector now wants a Context. So I'll switch to the builder with setTrackSelector and setLoadControl. I keep the same load control so the buffering behaviour doesn't change, and I drop the ExoPlayerFactory import.

I could keep using the factory while it is still deprecated, but that just postpones the upgrade. The builder is the path the library supports. The EventListener attached after construction, including the onPlayerError handling of BehindLiveWindowException, probably needs a look under the new version. A test should confirm that the player builds, uses the custom load control, and still recovers from a behind-live-window error.